Some screens in the Android app need grey background shades for day and night modes, plus an extra blue and an extra grey tone, and these colours cannot be referenced from code yet. The goal is to let the UI use them so that styling stays consistent across themes.

The generated R class exposes colour resource IDs as static int constants in the color inner class. Right now it has entries such as actionTextGrey, bgStickyPost and its dark variant, grey3 through grey5, and the post comment highlight colours, but it has no id for a grey background with a night counterpart, a third blue shade, or a third grey shade. Code that wants R.color references to these colours will not compile until they exist here.

The colour values themselves probably live in the values resource files, and those files need matching entries, along with a night variant for the background grey. That follows the pattern the class already uses for bgStickyPost and bgStickyPostDark and for postCommentHighlightColor and its Night version. The new constants take integer ids that sit among the neighbouring ones in alphabetical order, as the existing constants do, except blueColor3, whose 2131099696 is above bottomNavigationNight's 2131099693. Whichever layouts or code use these colours still need checking. A useful check is that those views show the right shade in both day and night themes.